The main activity no longer builds. Many of its calls to the support library, data binding and RxJava use short names like a(), b(), c(), f_() and g(), whose meaning is unclear and which do not exist in the public APIs the project compiles against. It also still logs through the old logger class, calls a listener method the fragments no longer provide, and uses DataBindingUtil without importing it. The activity should compile and behave as it is meant to: drawer toggling, back handling, FAB visibility and click, settings navigation, volume keys, and the finish and night-mode streams.

MainActivity drives the drawer, the FAB, settings navigation and several Rx streams. Its calls read like drawerToggle.a(...), binding.fab.b()/c(), drawerLayout.f/g(GravityCompat.START), getSupportActionBar().a/b(true), subscriptions.f_()/c(), and Observable chains made of .a/.b/.d. The meaning of these names is unclear, and they are not the public names in the support library or RxJava 1, so the file cannot compile. The other files in this change are moving the same way: MainService now uses observeOn/subscribe/first/filter/distinctUntilChanged, TtsManager uses BehaviorSubject and Subscriber.onNext, and ContactsFragment implements SearchView.OnQueryTextListener. This activity has to match them.

I work out each call from its context and the comments around it. The toggle call with !hasBackStack sits under the comment about the root screen, so it is setDrawerIndicatorEnabled. In setListening, recognizing maps to fab.show() and otherwise to hide(). onBackPressed checks isDrawerOpen and then calls closeDrawer. onCreate calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled, overrides onDrawerOpened to hide the keyboard, and registers the toggle with addDrawerListener. onPostCreate calls syncState. The settings path uses pref.getKey() and fragment.setArguments(args). For subscriptions, f_() followed by c() becomes unsubscribe() then clear(). ManagedSubscriber adds itself with add(this) and, in onCompleted and onError, removes itself with remove(this).

The Rx chains need the most care, because the same letter means different operators in different places. The volume stream is distinctUntilChanged, then observeOn main, then subscribe. The caller-finish stream is retry(15L) and a filter for "FINISH_FLAG", with subscribeOn(Schedulers.io()) and observeOn main. The night-mode stream is skip(1) so the initial emission does not recreate the screen, then debounce(200L, MILLISECONDS), then observeOn main and recreate(). The FinishEvents stream is a filter followed by observeOn. Each reading follows from the argument types (a Func1 returning Boolean is a filter, a long plus TimeUnit is debounce) and from what the comments say each stream does. Renaming by hand keeps the logic exactly as it is. A broader refactor would be a separate change.

The other fixes are small. The logger now lives in adapters.AppLog, which TtsManager already calls, so I replace Logger.debug and Logger.logException and swap the import. DataBindingUtil.setContentView is already called, so it only needs the import. The FAB click calls the AddActionListener method. ContactsFragment still implements that interface, and the method is probably onVoiceCommand now, but I need to check the interface declaration before relying on that.

The lifecycle edge cases stay as they are. setListening returns early when binding is null, because fragments may call it after onDestroy. onDestroy null-checks subscriptions because onPause may already have released them while finishing, and onPause does that release only when isFinishing(). ManagedSubscriber assumes subscriptions is non-null when it is constructed, which onResume guarantees by creating it before subscribing. I keep all of that and change only names.

The first test is that the module compiles. After that, a test should check these behaviours. Back press closes an open drawer before any fragment sees it. Opening the drawer hides the keyboard. The FAB shows while recognizing and hides otherwise. The drawer indicator is enabled only with an empty back stack. A "FINISH_FLAG" from either source finishes the activity, and other strings are ignored. Changing night mode recreates the activity once after the debounce, and the initial value does not.